On the car service evidence screen, tapping an uploaded image in the grid does not open a preview when the image has only a remote url and no local path. Tapping any image that has either a local path or a url should open the preview.

Right now the item click handler on `uploadImageAdapter` builds `selectList` only from entries in `uploadImageList` that have a non-empty `path`. The existing comment says the entities built here carry only a url, so `selectList` is usually empty. Then the `position < selectList.size` guard fails and nothing is shown. So the cause is that `url` is ignored, not anything in the adapter.

I'll keep `path` first, because a local file is the better preview source, and use `url` when `path` is null or empty. I'll still skip entities that have neither, and I'll leave the index guard in place. It still matters, because a skipped entity makes the list shorter than the grid. Skipping also shifts indices, so a tapped position could open the wrong image. That is worth a look later. The guard comment changes to say "lacks both a path and a url." One thing still needs checking: whether `PictureSelector`'s preview handles a remote url in `LocalMedia.path`. A test should show that a url-only entity previews that url, and that path wins when both are set.